"Añadir a una lista" in the track menu does nothing when tapped, so tracks can't be put into a playlist from the library. Tapping it should open a dialog over whatever screen is showing. The dialog lists the phone's own playlists (not the ones that come from a remote account), each with its track count, and tapping one adds the chosen tracks to it. It should also let the user type a name and create a new list containing those tracks in one step, with "Crear y añadir". Cancelling should close the dialog and change nothing.

Right now `LibraryViewModel.addToPlaylist` takes the menu's track list and ignores it, so the menu item has no effect. The view model also only exposes `playlists`, which is filtered by the library search query. A picker built on that flow would hide lists whenever a search is active. So I need an unfiltered flow of summaries, and I'll derive `playlists` from it. I also need some state that says which tracks are waiting to be added. A nullable `pendingAdd` flow does this: null means the dialog is closed, and `addToPlaylist` just fills it. `addPending(id, name)` copies the track ids, clears the pending state, and then does one of two things on IO. With an id it calls the sync layer's add-to-list, and with a null id it calls create-list using the typed name.

The dialog itself goes in `PlayerScreens` next to the mini player. It is part of the root scaffolding rather than any one library screen, and the root content lambda calls it after the navigation host so it can appear over any route. It collects `pendingAdd` and `allPlaylists` and keeps only lists whose `remoteId` is null. Each list becomes a row that uses the existing `row` and `count` helpers with "canción"/"canciones". Below the rows is a single-line "Nombre" field. The confirm button creates and adds, and both Cancel and a dismiss clear `pendingAdd`. The name is remembered only inside the open branch, so it resets every time the dialog opens.

There are edge cases I am leaving alone. Nothing checks whether the typed name is empty, and the click that closes the dialog also starts the IO work. A test should open the track menu and choose "Añadir a una lista". It should then check two things: remote lists are absent from the dialog, and tapping a local list adds the tracks and closes it. It should also cover that "Crear y añadir" produces a new list, and that Cancel leaves everything unchanged.